The viewer tests for static stickers and animated stickers, and the pack details tests, each carry their own copy of the same setup and checks. Each opens a pack's details screen, taps a sticker cell in the grid, reads the text of the latest toast after tapping an arrow, and reads the message of the dialog on screen. The copies have already drifted: they find the pack differently and build the details intent differently. I want these steps written once and shared, so the three suites open packs the same way a pack row does and a future change to the details screen means one edit, not three.

Today `MostrarFigTest.tappedStickerShownAndArrowsStep` fetches every pack from the provider through `EntryActivity.fetchStickerPacks` and keeps the one named "Figurinhas do Palmeiras 2". It builds a details intent with the application context and starts `StickerPackDetailsActivity` through Robolectric. It calls `settle()`, looks up the RecyclerView by `R.id.sticker_list`, and clicks the image of the `PreviewViewHolder` at position 3. `MostrarGifTest` does the same, matching on its `PACK` constant. `PackDetailsTest` has its own `details` and `cell` helpers. These select the pack by index, add `show_up_button`, and read `activity.stickerList` directly. Both viewer tests also define a private `assertToast` and a private `dialogMessage`, and the two `dialogMessage` copies are identical.

The cause is that nothing in `TestSupport` covers opening details, picking a cell, reading toasts or reading dialogs, so every suite wrote its own version. I will move `PackDetailsTest`'s approach into `TestSupport` as `openDetails(int)`, because it mirrors what a pack row sends, including the up button extra. I will also add `stickerCell`, `dialogMessage`, and `toastAfterClick(Activity, int)`. The toast helper returns the text instead of asserting on it. That lets the call sites use a plain `assertEquals` with the expected message, and one helper then serves both `MostrarFig` and `MostrarGif`, since it takes any `Activity`. I considered keeping name-based lookup as the shared form, but only the viewer tests use it. Index-based lookup is what `PackDetailsTest` already relies on, for example index 3 for "01 - Animadas do Palmeiras".

Choosing by index is where this can go wrong. The static viewer test has to pass 1, and I need to confirm that index 1 of the provider's list really is "Figurinhas do Palmeiras 2". The animated test passes 3, which `PackDetailsTest` ties to the animated pack, and that is probably what `PACK` names, but I should check. The details screen will now also get `show_up_button`, which the viewer tests did not pass before. That should not change which sticker opens or what the intent to the viewer carries, but it is a difference. The intent no longer names a context or class up front. `buildActivity` supplies the component, so `nextStarted` should still return the viewer intent.

Beyond this file, `MostrarGifTest` gets the same treatment, and `PackDetailsTest` replaces its `details` body with `openDetails` and every `cell` call with `stickerCell`. Imports that are no longer used have to be removed: `Application`, `TextView`, `RecyclerView`, `RuntimeEnvironment`, `ShadowToast`, `PreviewViewHolder`, and `java.util.List`. The calls that remain to `dialogMessage` must resolve to the shared version, probably through the existing static use of `TestSupport`.

No production behaviour changes, so the tests should pin down the same facts as before. Tapping cell 3 on the details screen starts the right viewer class, and the arrows step one sticker. At pack ends, the first and last stickers produce exactly "Esta é a primeira figurinha deste pacote!" and "Esta é a última figurinha deste pacote!", and the shown sticker stays where it was. The dialog checks should read the same messages as before.